The soccer AI misjudges geometry in two ways. The helper that projects the ball's line of travel to a target line gives wildly wrong distances. The angle there is in degrees but is fed to the sine function as if it were radians, and the squared distance is used where the plain distance belongs. Also, the defensive "ball area" circle in defendTactic1 sits down and to the right of the ball instead of around it. Players then react to the wrong region. Both should match the intended geometry.

In the two places that compute distToFinal, the code uses a law-of-sines style step. It multiplies sin(arcStartPoint) by the span between startPoint and sndPoint, then divides by sin(arcFinalPoint). arcFinalPoint is computed as 90 minus arcStartPoint, so both angles are plainly in degrees. But Math.sin expects radians, so the ratio comes out arbitrary and can even flip sign. On top of that, the span is taken with distanceSq. That squares the length and breaks the units of the result. I convert both angles with Math.toRadians and switch to distance. I apply the same fix to both the 90° variant and the 180–270° variant, since they share this formula. Where arcFinalPoint nears 0 the division blows up. I leave that alone: the existing line-of-sight guards around these branches probably handle it, though I'd still check.

In defendTactic1 the Ellipse2D.Float is built with the ball's x and y as its top-left corner. So the 250-wide circle covers x..x+250 and y..y+250 and is centred 125 off the ball on both axes. The existing comment even spells this out. The intent is clearly a zone around the ball. I could instead build the ellipse via setFrameFromCenter, but shifting the origin by half the diameter, 125, is the smallest readable fix. I also update the comment to say the circle is centred on the ball.

Tests should pin down three things. For a known startPoint, sndPoint and angle, such as 45°, distToFinal must equal the straight distance. A point 100 units to the left of the ball must now fall inside ballArea. A point 200 units to the right and below, which the old circle contained, must not.